The comment screen, along with many other screens, calls helper and callback methods by names ending in "2", such as `hideSoftInputFromWindow2` and `onError2`. The rest of the code is moving to the plain names. These call sites need to use `hideSoftInputFromWindow` and `onError` so that keyboard hiding and error handling keep compiling and working as they do now.

In this activity, `hideKeyboardAndFinish` calls `ViewUtils2.hideSoftInputFromWindow2` with the current focus's window token and then finishes. The `ApiRequestHandler` passed to `requestCircleStatusUpdate` overrides `onError2` to close the progress indicator and keep the typed text. The same suffixed names are being replaced by plain ones across many files: `onError`, `hideSoftInputFromWindow`, `showSoftInput`, and `putString` on `ConfigStore`. So this file has to follow. Otherwise the helper call stops resolving, and the `@Override` on `onError2` either fails to compile or leaves an override that is never called. Swallowing errors that way would be the worse outcome.

I am renaming only, with no change in behaviour. I will keep the `getCurrentFocus()` call exactly as it is and not add a null check here, even though another screen guards against a null focus. That would be a separate change. Other call sites not in this file probably need the same rename, and I still need to check that nothing overrides or calls the old names. A test should confirm that a failed status update reaches the `onError` override and closes the progress indicator.